When the SDK is set to mediation mode, placements still load exactly as in network mode. The mediation loader, with its anchor item, header bidding across the pending bidders and its own timeout and retry timers, is written against an older base-class API and is left out of the build. I want mediation mode to actually use mediation loading. The manager should run on the current loader base, and the factory should create it whenever mediation mode is on. Until then, the mediation setting has no effect on how ads are loaded.

AdMediationModeLoaderManager extends BaseAdLoaderManager, but every call it makes into its parent uses names the base no longer has. These include the placementStrategy field, the destroyed flag, the tag field, and the hooks scheduleFinishTimer, checkHasFinished, fireHeaderBidding, loadAd, reset and getFastReturnTimeout. It also reads from HBConfigManager, HBBidResult, HBParams, AdConfig and ThreadHolder. Because of this the factory cannot build it. Its comment says mediation mode loads as network mode until the class is joined, and it creates AdNetworkModeLoaderManager in both branches. Rewriting the manager from scratch is not the right fix. The loading logic is already here: the once-only header-bidding trigger, the per-code message scheduling, the winner scan in the finish check, and the fast-return config lookup. What is broken is the API it is written against, not the behaviour.

So I am porting the class onto the current base and leaving its control flow alone. The strategy field becomes strategy, typed as LoaderManager. The flag becomes finished and the log tag comes from getTag(). The overridden hooks become onDelay, isAllFinished, shouldBreak, doLoad, resetState and getRetryInterval. On the strategy, I map the old calls to what it offers now. The header-bidding items come from getPendingItems. The ordered list comes from getReadyItems and the winner from getAnchorItem. Timeout and interval come from getTimeout and getDelayTime, and the delay armed when bidding fires comes from getAnchorTimeOut. Fast finish calls release. The bid listener hands its results to fillHeaderBidding. For configuration I use BidConfigRegistry and BidConfig, ConfigStore for the fast-return JSON, adFormat.getName() for the mode key, and AdFormat.getInstance().getBgHandlerThread() for the looper. The main-looper fallback stays the same.

The handler cases also need attention. Before, after fastFinish the timeout case called getName(), which does nothing useful. Cases 0 and 20 called tryLoad, which the base no longer provides. All three now call retry, so a timeout marks the strategy done and then drives another pass. That pass sees the finished state through isAllFinished, and the plain timer codes queue one more attempt.

The params built for pending bidders are now BidParams, built from the strategy's pos id. The manager needs their JSON form so it can pack the other bidders into the anchor's passenger params. BidParams therefore has to gain a JSON writer. That writer returns null when it cannot write, and the existing null check already skips those entries. The factory then has to create AdMediationModeLoaderManager in the mediation branch, and its explanatory comment goes. The mode is still read only when a manager is created, so a cached manager keeps its type.

Some edge cases need to survive the port. shouldBreak still sets hbFired before any other check, so it fires at most once until resetState or destroy clears the flag. When no anchor item exists, the bid listener stays registered until releaseLocalExtras. The listener reads the strategy at callback time through the outer instance, not a captured copy, so results are dropped once the strategy is gone. scheduleMessage still removes the pending message before it queues a new one, and it queues nothing when the timeout is zero or less. getRetryInterval still falls back to 2000 ms when the config is missing, the mode key is absent, or the JSON fails to parse.

A Robolectric test should set mediation mode on and serve a layer config with anchor_pending enabled. One placement should have an anchor plus a bidder, and others should have two bidders each. The test should load an interstitial and check that the ad comes back through the mediation manager, with the anchor carrying the other bidders' params. It should also check that a later load after reset can fire header bidding again. Teardown should turn mediation mode back off so the other tests still get network mode.